In the hand-written deserializers of the response classes, the composite decoder returned by `beginStructure` sits in a local named `it`. That name reads like a lambda parameter and tells a reader nothing. The local should get a descriptive name that is used the same way across all these deserializers, so the decoding loops are easier to follow. Behaviour must not change.

Today `AvatarResposta`'s `deserialize` calls `decoder.beginStructure(desc)` and stores the result in `it`. It then loops on `it.decodeElementIndex(desc)` and reads element 0 through `it.decodeNullableSerializableElement` with `StringSerializer`, setting bit 1 in `seen`. An unknown index throws `UnknownFieldException`, and the method finishes with `it.endStructure(desc)`. The name `it` is the only problem. In a plain Java method it looks like a leftover from Kotlin, and it hides that this object is the `CompositeDecoder` holding the structure open. I am renaming it to `composite` and leaving the calls, their arguments and their order untouched. I am not switching to a pattern like try-with-resources, because that would change behaviour when decoding fails.

The same rename has to happen in `CabecaDaConversa`, `Conversa` and `AbrirResposta` so the files stay consistent. Every use in each method must be caught, or it will not compile. No new test is needed. The existing round-trip tests should still pass, including the cases where `avatar` is absent or an explicit null and both give the same result.